The team dashboard's refresh of team, member and pending-request data still uses the old `.value` state accessors. The view model and screen now read these as plain properties. A leader should be able to open the member sheet, approve a join request, and see consistent team data.

`refreshTeamData` awaits the team request and writes `team.value`. It then awaits the members request. When the members body is non-null, it writes `members.value`, falling back to `team.value?.members` or an empty list, and it writes `memberSummaries.value` from `dto.pending`. The screen now reads `vm.team`, `vm.members`, `vm.isLoading` and `vm.accessDenied` directly. So the view model probably exposes these as observable delegated properties, and the `.value` writes here no longer fit. I'll assign `team`, `members` and `memberSummaries` directly. I still need to check that their setters are reachable from this internal extension.

The behaviour stays as it is. An unsuccessful team response leaves `team` untouched. A null members body leaves `members` and `memberSummaries` unchanged. The team is still awaited first, so the fallback reads the freshly loaded team, and a null pending list becomes empty. The UI test should pin the whole flow. A leader opens the dashboard, taps `teamMembers`, taps "approve" on a pending joiner, and the members endpoint then lists that joiner.